When one spin wins on many lines and also lands bonus combinations, the win presentation drops some of them. Only a limited number of win lines get recorded for display. Every winning line and every bonus line of a spin should be shown, along with any scatter, so players see everything they were paid for.

Right now linesForShow in Lines holds LINES_NUM records of LFS_RECORD_SIZE ints each. A record is a type, a line index and five reel rows, and the end marker also needs a slot. Game guards every add with a private AddLineForShow wrapper that bails out once GetLinesForShowNum() reaches LINES_NUM - 1. In the evaluation loop, each line can produce both a prize record and a bonus record, so anything past the cap is silently dropped. Raising the cap alone would overflow the array.

My plan is to size the buffer for the worst case: a win and a bonus record on every line, plus one scatter record and the end marker. That makes it (2 * LINES_NUM + 2) records. Then Game can call lines.AddLineForShow directly and the wrapper can go. I also need to check that AddLineForShow, the scatter add and the end-marker write in Lines don't carry their own limit tied to the old size. A test should fill every line with both a win and a bonus plus a scatter, and confirm that all records and the terminator are present with no out-of-bounds write.